The focus listener in AnimationActivity is hard to read. Its callback and animation helpers use single-letter names like `z` and `f`, and the local animators are all called `ofFloat`, so a reader has to trace every use to tell a focus flag from a scale or alpha value. The same helpers in EPGTimeShiftActivity are getting the same cleanup. This one should be brought to the same standard with descriptive names throughout. Focus animation behaviour must stay exactly the same.

The listener's `onFocusChange` takes a boolean `z`. When it is true, it scales the focused view to 1.06 on both axes. Otherwise it scales back to 1.0 and calls `animateAlpha(z)`. `animateScaleX`, `animateScaleY` and `animateAlpha` each build an `ObjectAnimator` on `focusView`, named `ofFloat` after the factory method, set a 150 ms duration and start it. None of the names says what the value means. I'll rename the boolean to `hasFocus`, the float values to `scale` and `alpha`, and the animator locals to `animator`. That matches the names being adopted in EPGTimeShiftActivity's equivalent listener.

This is a rename only, so I'm not touching control flow even where it looks odd. `animateAlpha` only animates when its flag is true, yet its one caller reaches it only on the not-focused path. Its inner ternary is also redundant inside that guard. Both deserve their own look with a real behaviour decision, not a silent fix folded into a naming pass. The `@SuppressLint` annotation, the existing comment about single-value `ObjectAnimator` targets, the property name strings and the 1.06/1.0/0.6/0.5 constants all stay as they are.

All the renamed identifiers are parameters and locals, so nothing outside these methods refers to them and no callers change. A test, or a quick manual check on a device, should confirm behaviour is unchanged. Focusing a view should animate scaleX and scaleY to 1.06 over 150 ms, and losing focus should return them to 1.0, with alpha handled exactly as before.